The DOM storage classes are full of explicit casts that no longer do anything. The methods and iterators they wrap already return the exact type being cast to. These casts make the code noisy and hide where a real type conversion happens. Compilers and IDEs also flag them as warnings. The wanted outcome is that these needless casts are gone across the library-child, library, document and element classes, with no change in behaviour.

In the library-child class, getOwnerLibrary casts the result of getOwnerDomLibraryUnprotected to DomLibrary. The head lookup casts vspace.getHeadLibraryChild() to DomBasicLibraryChild. The consistency check casts firstChild.getParentNodeInternal() and lastChild.getParentNodeInternal() to DomNode. DomElement's getParentNodeInternal is already declared to return DomNode, so a cast to it is a no-op. I infer that the other accessors also return the target type already, so each cast is redundant. The same pattern shows up elsewhere: DomLibrary casts its generic iterators' next() and the results of getVersionSpace, getHeadLibraryChild and getNameBase. DomDocument and DomElement cast the ref accessors and typed iterators. The fix is simply to drop these casts, class by class.

What I have to watch is that I only remove casts that really are identity. If an accessor still returns a supertype, dropping its cast breaks the build. So I check each return type before I remove anything. I still need to check the getOwnerDomLibraryUnprotected and VersionSpace.getHeadLibraryChild signatures in particular. A clean compile is the real test. The existing tests, and the consistency checks that report corrupted child links, should behave exactly as before.